When a reminder is set to go out half a month or one month before a revisit or surgery, it is saved with the same code as the one-week option. The patient is then reminded only a week ahead. These options should remind 15 and 30 days before the event, as their labels say.

Right now `dayOf` maps each remind-time label to a code, and the "前半个月" and "前1个月" labels both return 6. The comment says that is also what the week option returns. So the stored code cannot tell these three choices apart, and the send path probably derives the remind time from it. The test I'm writing expects the saved `remind_type` to equal the day count and `remind_time` to be `handle_time` minus that many days in seconds. That suggests the code is used as a number of days, so the fix is to return 15 and 30. A separate lookup would be wrong, because it would still leave the code ambiguous.

The label prefix still comes from `remindType`, so a label for the other event type still falls through to -1. I'll drop the part of the comment that describes the collision. The backend probably needs a look, to check that it accepts 15 and 30. The test should drive the wheel to each option, send the reminder, and check both the stored code and the computed `remind_time`.